The config modules and device list adapter look up their child views through the bare `R.id` reference. It is not obvious from the call site which resource class those ids come from. I want the view lookups in these classes to name the app's own `com.selranex.walia` id resources explicitly and in a consistent form. Readers should see which class is meant without tracing imports, and the lookups should stay unambiguous if other `R` classes come into scope.

In `SwitchConfigModule` the module looks up its own children with `findViewById` on bare `R.id` values. It fetches `config_text` for the translated title and `config_switch` for three things: the checked state, the change listener and `setEnabled`. Which `R` that resolves to depends on imports elsewhere in the file. The same pattern repeats in `ComboPickerConfigModule`, `SliderConfigModule` and `DeviceListAdapter2`, and the adapter even lives in a different package, `app.ui.adapter`. I considered fully qualifying every call, but that makes already long lines worse. Instead I'll add an import alias, `com.selranex.walia.R.id as ViewIds`, and switch these direct lookups to `ViewIds.config_text` and `ViewIds.config_switch`. That names the source once per file and keeps each call short.

I'm keeping the scope tight. The `configView?.findViewById(R.id.device_config_value_container)` and loading-container lookups stay on `R.id` for now. Whether they should move too still needs a look. Behaviour must not change. The checked state is still `value == switch?.valueTrue`, so a null switch with a null value still shows checked. The listener is still attached after `isChecked` is set, so the initial state isn't reported. The risk is the alias pointing at a different id set than before. In that case `findViewById` returns null and the non-null `TextView`/`Switch` use would throw at bind time. A test should bind a switch module and assert three things: the title text is set, the initial checked state is right, and `setEnabled` toggles the switch.